Several Robolectric test classes each repeat the same sequence for logging in as the shop owner through the login screen. This covers building the activity, filling in the fields, clicking submit and waiting for the next screen. The duplication should go, so that a change to the login flow only has to be made once.

Right now `owner()` in `MarketingJobsTest` builds `LoadActivity` with Robolectric, types "chenguang" and "cg123456" into the username and password fields, clicks submit, then calls `AppDriver.nextStarted()`. `BankMoneyJobsTest.logIn()` does the exact same thing. There are probably other copies too, which I still need to look for. Each copy also pulls in `LoadActivity` and the view ids, so renaming a field id or adding a step to login means editing every test class.

`AppDriver` already holds the shared navigation helpers like `nextStarted()`, so the login sequence belongs there as a helper that takes the username and password. I'll keep the per-class `owner()` and `logIn()` wrappers so their callers don't change. Each wrapper becomes a one-line call to the shared helper, and the test classes no longer import `LoadActivity`.

The helper must keep the same behaviour, including waiting on `nextStarted()` after the click. Otherwise tests that expect the home screen to be started already will break. The existing tests in both classes should keep passing unchanged.